Several test classes and the console start helper each carry their own private copy of the same recursive search for the first ListView inside a view tree. The copies are named differently and written slightly differently. The duplicates should be collapsed into one shared helper on the test host so every test finds lists the same way, and future fixes land in one place.

RulesTest has a private listIn(View) that returns the view if it is a ListView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. It uses this in assertPage and when it plays episode 36 inside view 2035. ScreensTest's firstList, DownloadTest's list and Start's firstList do the same walk. Start's copy spells out android.view.ViewGroup and uses an explicit if block instead of folding the instanceof check into the loop condition, but its behaviour is the same. AppHost already holds static test plumbing like launch, pump and waitFor, so a public static list(View) there fits. It keeps the same depth-first, first-found, null-on-miss contract, so no caller's result changes, including a null passed straight through. That matters for the waitFor polls that wait for a list to appear.

In this file I replace both listIn call sites with AppHost.list, delete listIn, and drop the View and ViewGroup imports that only it needed. ListView and ListAdapter are still used. AppHost gains the View, ViewGroup and ListView imports. The other three classes switch their calls the same way and lose their copies. Because the helper's behaviour is unchanged, no new test is needed. The existing assertPage and screen assertions should pass unchanged, which shows the shared version finds the same lists.